While a song plays, the sliding now-playing panel's progress updater keeps the main thread busy. It reposts itself with no delay, so it runs on every pass of the message queue. Each new song starts another loop without stopping the old one, so the loops pile up over a listening session. That wastes battery and can make the UI stutter. The timer and progress should update a few times a second, with exactly one updater running at a time. Sharing a local song and adding it to a playlist or the online playlist from the panel menu should act on the current song.

Right now `Handler(MediaPlayer)` reads the duration, sets `maxDuration`, and builds a new `runnable`. Inside its `isAdded()` guard the runnable updates `durationTimer` and then calls `mHandler.post(runnable)`. That repost has no delay, so the loop runs on every pass of the main message queue. It stops only when the fragment is detached or when onDestroy removes the callback. Nothing stops the previous loop when `Handler` is called again for the next song. The field is simply overwritten. The earlier runnable instance still reposts itself by reading the `runnable` field, so I expect the loops to multiply, each one polling the player with no pause.

The fix has two parts. First, `Handler` should call `mHandler.removeCallbacks(runnable)` before it replaces the field. Whatever loop is queued for the previous song is dropped, and only one survives. Second, the repost becomes `postDelayed(runnable, 250)`. A quarter second is frequent enough for a mm:ss timer to look smooth, and it frees the main thread between ticks. A fixed delay is better than pacing the loop from some playback event, because the existing structure already handles its own stop conditions. I am not adding a new mechanism, only tightening the one that exists. On the very first call `runnable` may still be null. Android's removeCallbacks probably just returns early for a null runnable, but that is worth confirming. The comment that describes the loop also has to be updated.

In the same fragment, the share and online-playlist branches read `SlidingUpPanelFragment.this.songInfoModel`. The local-file playlist branch already uses the plain `songInfoModel`. I want all three to use that same plain reference, which is probably the current song in that scope, so the menu never acts on a stale field. I still need to check which declaration that name resolves to. `getPlaylistForNPS()` probably returns `PlaylistsModel` entries now, so `nameList` needs that element type and the import. Otherwise this won't compile. The other now-playing screens get similar cleanups alongside: seek bar max, song references, and the host cast.

A test should drive `Handler` twice with two players and advance the main looper. It should show that only one update loop is queued. After one tick it should show that the next tick waits 250 ms, not zero. It should also check that detaching the fragment ends the loop.